This dialog fragment overrides its create and start lifecycle hooks under the unclear names L and W, and reads its arguments and dialog through the fields f_4 and x0_3. That makes the code hard to follow and to maintain. The hooks and accessors should carry the standard Fragment names, and behaviour must not change.

Right now L(Bundle) calls super.L and then reads EXTRA_TITLE and similar keys from this.f_4. A missing title or message key falls back to "", and with no arguments at all title and message stay "" and buttonName stays null. W() calls super.W, takes this.x0_3 as the dialog, and adjusts the window layout only when both the dialog and its window are non-null. These are plainly the create and start callbacks, and arguments and dialog reached through raw fields. So I'm renaming them to onCreate and onStart and using getArguments() and getDialog(). The same renaming is going into ImagePopupDialogFragment and NoticePopupDialogFragment, so the fragments stay consistent.

Each override still has to call the matching super method first. The null checks and the "" defaults stay exactly as they are. One comment still says "super.W" and should be reworded to match. Tests should pin down the "" defaults for a null bundle and for missing keys, and that a null dialog or null window leaves the layout untouched.